The info buttons on the Pflegekosten form are still filled through the old setInfo call on IFInfoButton, and the same goes for the equivalent dialogs and panels elsewhere, such as the Verpflegung panel. This needs to move to the current way of giving an info button its text, so every form uses one convention and the older entry point can eventually be dropped. Users must see the same explanatory texts as today, word for word and with umlauts intact: the BESA 1–4 care costs note, the home-costs rule, and the supplementary-benefits deduction note.

This Pflegekosten dialog builds three info buttons lazily: getTotalPflegekostenInfo, getHeimkostenInfo and getZusaetzlicheElInfo. Each getter creates an IFInfoButton on first call and hands it its German explanation through setInfo. The texts cover the care costs of BESA levels 1–4, the rule that from BESA level 3 two thirds of home costs may be claimed, and the note that supplementary benefits are subtracted from illness, home and care costs. The texts themselves are fine, apart from Pflegebedüftigkeit in the home-costs text missing an r. The problem is only the method used to set them. Sibling Pflegekosten classes and PanelBAVerpflegung are moving to setInfoText, and this class has to follow or it ends up as the odd one out.

The simplest approach is to rename the call at each site and leave everything else as it is: lazy creation, field names, and the string literals with their \u escapes. I won't take the chance to rewrite the texts. Some sibling classes say BESA level 2 and another says Pflegestufe 4, while this one says BESA level 3. That may be a real difference between cantons, so it belongs in a separate content decision and not in an API cleanup. Some siblings also call setIconSize(0) on their buttons. This class doesn't, and I'm not adding it here, because that would change how the buttons look.

The edge case I care about is whether setInfoText treats its argument the way setInfo did. For example, it might add HTML wrapping, or it might handle the escaped umlauts or long strings differently. I still need to read IFInfoButton to confirm the two behave the same for plain text. I also need to decide whether setInfo stays for now, probably as a deprecated delegate, or goes away once every caller across the project has moved. A project-wide search for remaining setInfo calls on IFInfoButton is part of the job.

A test should build the dialog, call each of the three getters, and check that the text on each button equals the expected string exactly, umlauts included. It should also check that calling a getter again returns the same instance. That guards against the rename quietly dropping or changing any text.